The W20 widget configuration screen is out of step with the rest of the app. It still refers to old helper, preference and weather types that the other widget screens no longer use, so it no longer fits the current project. Its Java click, slider and config handlers also cannot reach the state they need on the activity. Please bring this screen in line with the W9 and W23 screens. Settings must survive a configuration change, saving must write the edited values, and the preview list must keep its current filtering and ordering.

Right now ActivityW20 imports types from packages such as callbacks, widgetcore, weather, weatherlist and sync. The neighbouring screens, ActivityW23 and ActivityW9, have already moved to the app.* classes: WidgetViewModel, WeatherViewModel, NetworkMonitor, WidgetRefreshViewModel, AppPreferences, GradientHelper and ItemAdapter. I want to point W20 at the same classes and import them under the names the body already uses. That keeps the body readable and keeps this change small. Where a member name differs, I rename the call: preferences become theme, themePosition, tapToOpenApp, iconLumen, textLumen and dividerLumen, which matches what W23 reads. The location reader becomes readAddress, readFullAddress, readRegion and readCountry. The gradient adapters use updateItems. The source uses main.updateWidgetStates().

The second problem is how the view models are created. The activity builds WidgetViewModel and the others directly, passing applicationContext. The onCreate comment says preferences overwrite the companion values only while liveState has no value yet. A fresh instance on every onCreate defeats that check, so on-screen edits would be reset from preferences after a rotation. I get them from ViewModelProvider, using the AndroidViewModelFactory for the application-scoped ones, the same way W9 does. liveState is now read through getLiveState().

The Java handlers need access to the activity. W20ClickListener reads ActivityW20.displayMode and the other companion values as static fields, and it calls getPreferences(), getLocationLazy().getValue().updateNotifications() and getUnitsLazy().getValue() as an AppWidgetManager. So the companion vars get @JvmField, matching W23. binding, preferences and the prefs, sync, worker, settings, location, data and units lazies become public. locationLazy yields WidgetRefreshViewModel and unitsLazy yields AppWidgetManager.getInstance. dataLazy becomes an AlertDialog built through WidgetLazyInit, which is probably the same "no connection" dialog W9 builds inline. That needs a look. loadWidgetList and applySliderValues become public so the callbacks can call them. The theme field stays a private lateinit, and I add a setter so the config callback can hand over the chosen theme without touching the field.

For the preview list, the loop now runs over WeatherValues.items1. It reads items2, items6 and items7 at the same index, so those arrays must be at least as long as items1. items1[i] is cast to Int, which throws if an entry is not an Int. The other values go through toString(). The filter still drops "0", "0,00", "0.00" and "--". The location entry is still appended last, now with AppState.EMPTY_TEXT. When the theme is not initialised, the function still leaves the list and adapter untouched. The empty-cache check moves to AppState.cachedData.

Lifecycle pairing must hold. syncLazy goes from start/stop to register/unregister, and workerLazy goes from start/stop to refreshPurchases/disconnect, with one call in onCreate and its partner in onDestroy. The sliders switch from touch listeners to addOnChangeListener with W20SliderListener. In the preferences branch, applySliderValues still runs before the listeners are attached. But a change listener also fires on programmatic value changes. I should check whether W20SliderListener filters on fromUser, or whether applySliderValues is called again after the listeners are attached.

Tests should pin several things. The companion values survive a rotation rather than being reloaded from preferences. Saving writes theme, position, tapToOpenApp, transparency 100 and the three lumen values before updateNotifications runs. The preview drops the four placeholder forms and puts the location entry last. loadWidgetList does nothing before a theme is set. A test should also confirm that the register/refresh calls in onCreate are matched by unregister/disconnect in onDestroy.